The contractor master list screen registers its update receiver again on every resume and never unregisters it. Each trip back to the screen adds another registration, and those registrations outlive the activity, so the list can reload more than once per broadcast and the destroyed screen stays held. The screen should listen once for the contractor master update broadcast, keep listening while it is paused, and stop listening when it is destroyed.

Right now onResume reloads the summary through initSummary, builds an IntentFilter for broadcast_Contractor_master_Update, and calls registerReceiver(mRecevier, ...) each time. Nothing ever unregisters it. Moving the register and unregister into an onResume/onPause pair looks like the obvious fix, but it would be wrong here. The screens opened from this list send the update broadcast while this activity is paused, and the refresh depends on receiving it. So the receiver has to stay registered across pauses.

I will keep a boolean that records whether the receiver is registered. Registration happens in onResume only while that boolean is false. In onDestroy I unregister, clearing the flag first, with the call wrapped in the usual try/catch and Common.printStackTrace. That also covers destruction before any resume, since the flag is then still false and no unregister runs. The sibling list activities have the same shape, so they get the same guard and onDestroy. A test should open a child screen, return several times, send one broadcast, and expect a single refresh. It should also expect no leaked-receiver error when the activity is finished.